The shop list view's method names don't match what they do: getSortType returns the page count, getKeyword returns the label id, isLastPage is really a first-load flag, and the doc mentions sort type and keyword filtering. Anyone reading the presenter is misled. Names should describe actual behaviour, with nothing else changing.

Today ShopListView's names mislead at every call site. getPageSize hands out the next page number and advances it. getLabelId returns the page size, getSortType the page count, and getKeyword the label id string. setPageIndex receives the total count. showContent opens the progress dialog and onRefresh2 stops the swipe refresh. onLoadMore and isLastPage drive a flag that only says whether this is the first load, and setLoading marks the list as full. In the presenter this reads as requesting while startPage is at most sortId, which makes no sense. The fragment fields storeId and categoryId are misnamed the same way.

I'll rename throughout and keep behaviour identical. Reordering logic or fixing side effects, such as getPageNo consuming a page on every call, would widen the scope. getLabelId becomes the String accessor, so ShopApi.getShops still gets the label id, page number, page size and callback in the same positions. The handler, callback, fragment, label adapter and click listener all need updating. Tests should pin those getShops arguments, the progress dialog appearing only on the first load, and setDataFull(true) once the next page exceeds pageCount.